When the BreakpointHighlightTest in the ruler columns UI tests fails on a breakpoint line's pixel colour, nobody can tell whether the highlight logic broke or the current theme simply lacks the breakpoint colour definitions. The test should report a missing theme colour clearly, so that failures point at the real cause.

Right now the test takes the current theme's ColorRegistry and goes straight to assertEquals on the pixel at the breakpoint line, expecting RGB 51, 119, 193. Then it checks that the task line stays plain. If the theme contributing BACKGROUND_ID, or its matching foreground entry, is not active or not loaded, the registry probably falls back to some default. The pixel then differs, and the failure reads like a rendering bug. That is misleading.

I'll add an assertion before the pixel checks, inside the same try block. It asserts with colors.hasValueFor that the registry defines both BACKGROUND_ID and the id made by replacing "Background" with "Foreground". Deriving the foreground id that way avoids a second constant, but it assumes the ids follow that naming, which I should confirm against the theme contribution. The message states the precondition plainly. This needs a static import of assertTrue. Nothing else changes, and the existing colour checks stay as they are.